In the province screen, the background query that onCreate starts after AppUtils.loadAttention() sits in a method named loadRegions, and its comment says it looks up regions to highlight. It actually runs the attention query task. The name should say what it does, and it should match the sibling screens that start the same kind of task.

Bas_ProvinceActivity's onCreate calls loadByDevice, then AppUtils.loadAttention, then loadRegions. That last method only starts a new thread running ProvinceAttentionQueryTask, with no ordering against the device query. The name loadRegions points to region lookup, and someone reading onCreate would expect the wrong thing. The sibling screens have the same problem: Bas_Select_Two_Activity has loadSuggestions, ProvinceActivity has loadProvinceCounts, and Select_Two_Activity has startAreaLoadThread. All of them start an attention query thread. I'm giving them all the same name, loadAttentionChanges, so the pattern reads the same everywhere.

This is a rename of a private method with one call site, so behaviour stays the same. The thread start and the unordered completion stay exactly as they are. I'm leaving the Chinese javadoc above it ("查询地区，并将其高亮显示") alone here, though it probably deserves a look later. There's no logic to test; compiling and a quick launch of the screen to confirm the attention data still arrives is enough.